The tests use bare literals for values that the app already defines elsewhere. They write 9 for the ear-training category, 8 for sight-singing, "index_last_view" for the preference key, 2 for the added-package status and the kids voice, and "zh" for the language. If those definitions ever change, the tests will silently check the wrong thing. The tests should refer to the app's named values so that they stay in step with the app and read clearly.

In MainNewActivityTest, the setup stores the last-viewed index with SharedPreferencesUtil under the string "index_last_view" and the number 9. Later the test asserts that CategoryManager.queryById(9).level reaches 60. Both 9s mean the ear category, and the key names the preference the main screen reads. Nothing in the test says so, though. If the app renumbers categories or renames the key, the test will still compile and will probably fail in a confusing way, or it will pass against the wrong row. The fix is to import the project's CONSTANT class and use the ear category id and the last-view key from it. I will leave the bare literals in place when they are fixture data I define inside the test itself, such as ended.attachId = 3, ended.status = 2, and the JSON payload's qcsId "9", because those describe what the fake server returns.

The same pattern shows up across the other test classes. EarRulesTest and EarActivityTest use category 9, SightSingActivityTest uses category 8, PackageTest checks for the added status, RegisterActivityTest checks the kids voice key, and MultiLanguageActivityTest checks the "zh" language. I should convert all of these together so the suite is consistent. The assertions themselves keep their values. The tests should still pin down the same levels, tab positions and statuses as before.